The faction screen's parsing and spawn-offset code carries throwaway variables that only hold a copy of another value: a temporary zone string copied into `zones`, and a `pos` alias for `spawnPos`. The same pattern appears in the login, error and update dialogs. These redundant locals make the code harder to read. They should be dropped with no change in behaviour.

In FacFragment, the code builds a string called `zonestuff` by rejoining `fields[8..]` with ';'. It then assigns that string to `zones` and never uses `zonestuff` again. I can accumulate straight into `zones` instead. The spawn conversion does something similar. It copies `spawnPos` into a local `pos` only so it can compute the offset within the cell and then overwrite `spawnPos`. Java evaluates the whole constructor argument list before the assignment happens, so reading `spawnPos.x` and `spawnPos.y` directly gives the same result. The comment's examples still hold: 37 gives 5, -1 gives 15, -16 gives 0. The negative branch keeps its `+16` and second `%16`.

The Main dialogs have the same redundancy. Each copies `msg` into a `final String message` before calling `setMessage`. `msg` is only used in the builder call, and it is never used inside the anonymous listeners. So passing `msg` directly works, and the effectively-final rule is not involved. A test should check that the zone string parsed from a record with several trailing fields is unchanged. It should also check that the spawn offsets for positive, negative and exact multiple-of-16 coordinates match the commented values.